Every settings screen decides how a row's divider is drawn by passing a bare integer to `setDiverMode`: 0, 1, 2 or 3. Nothing at the call site says which number means top, middle, bottom or a row that stands alone. Several screens carry comments just to explain the mapping, and those comments do not agree on how they phrase it. The date-and-time screen, with its DST rows and date/time format rows, is one of these places. I want every call to state its divider position by name, so the code reads clearly and a wrong number is less likely to slip in. The rows must look exactly as they do now.

In the date-and-time screen, the DST rows set their dividers with literals. `mDstStartItem` and `mDstOffsetItem` get 1 and `mDstEndItem` gets 2. The format block follows `isSupportDayFormat` and `mIsDeviceSupportTimeFormatFromSDK`. When both are true, it gives `mDateFormatItem` 0 and `mTimeFormatItem` 2. When only one is true, the surviving row gets 3 and the other is hidden. When both are false, both rows and `mFormatLl` are hidden. The meaning of each number lives only in comments elsewhere, for example "3 single, 0 top, 2 bottom, 1 middle" in `RemotePositionAdapter`. That is the readability problem.

I'll use named constants on `RemoteItemLayout`: `ITEM_DIVER_MODE_TOP`, `ITEM_DIVER_MODE_CENTER`, `ITEM_DIVER_MODE_BOTTOM` and `ITEM_DIVER_MODE_SINGLE`, holding 0, 1, 2 and 3. Making them plain ints rather than an enum keeps `setDiverMode`'s signature unchanged, so every caller can switch over mechanically without changing behavior. An enum would mean changing the view and every caller in one go. `WifiAdapter` also uses `RemoteWifiItemLayout`, so that class needs the same names. I still need to check whether it defines them itself or inherits them.

This has to be done everywhere at once: `RemotePositionAdapter`, `BaseRFFragment`, `NetworkFragment`, `WifiAdapter`, `BatteryChargeInfoFragment` and any other caller of `setDiverMode`. The risk is mapping a number to the wrong name, so I'll check each replacement against its old literal. The point of checking is that 1 must become CENTER and never anything else. Nothing should change on screen. A useful test is a small unit assertion that each constant equals its old integer, plus a look at the date screen for each support combination.